The Supabase client factory in CatalogModule is typed against `app.core.OM`, an unclear type, instead of OkHttp's own `OkHttpClient`. Anything that injects the named Supabase client needs the real OkHttp type. The factory should provide `OkHttpClient`, in line with the other named client factories.

Today CatalogModule_ProvideSupabaseOkHttpClientFactory implements Factory<OM>. Its get() and the static provideSupabaseOkHttpClient() both return OM. The static method passes CatalogModule.INSTANCE.provideSupabaseOkHttpClient() through Preconditions.checkNotNullFromProvides. create() still hands back SupabaseOkHttpClientHolder.INSTANCE. Because of OM, consumers of this binding get a type that does not match okhttp3.OkHttpClient. The same mismatch runs through the Anime, Engine, Xtream, Network, Sources and PremiumTv factories, and through PremiumStreamRepository's hand-built client. So this file is one of a coordinated set.

The fix is a type-only swap. I import okhttp3.OkHttpClient and use it as the Factory type argument and as the return type of both methods. The null check and the delegation to the module stay as they are. I won't add a cast or adapter around OM, since a wrapper would keep the mismatch alive. CatalogModule.provideSupabaseOkHttpClient() probably must also return OkHttpClient, and the holder's typing still needs a look. A test should check that the factory returns an OkHttpClient and that a null client from the module still throws NullPointerException.